In the order book, changing the number of visible rows does not properly reshape the list; it only redraws the existing rows. Tapping a row also does not reliably deliver that row's price. Taps may even land on the whole screen instead. Rows should reflect the new limit, and only a tap on a row should report its price.

Right now `changeLimit` stores the new `limit` and calls `notifyDataSetChanged()`. That only redraws whatever `orders` already holds, so the row set probably stays shaped to the old limit until fresh data arrives. The adapter already has `updateOrders`, which takes a list, a flag and a limit, and probably rebuilds `orders` to fit a limit. I'll call it with an empty list, `false` and the new limit instead of just notifying. I still need to confirm that an empty list there gives the intended placeholder rows and doesn't wipe data the caller expects to keep. The `@SuppressLint("NotifyDataSetChanged")` may no longer be needed once `updateOrders` handles the refresh.

The click bug is in `onBindViewHolder`. It sets the listener on `holder.itemView.rootView`. Once a row is attached, that is the window's root view, not the row. So each bind replaces one shared listener with the last bound row's price, and tapping a row probably does nothing. I'll attach the listener to `holder.itemView` itself. A test should check that changing the limit changes the item count and that tapping row N reports `orders[N].price`.